Property setters on the Picture wrapper class do not actually set anything. Calling setVisible, setLeft, setTop, setWidth, setHeight, setName, setFormula and the other setters leaves the Excel picture unchanged, or fails, because each one sends a method invocation instead of a property assignment. The same flaw appears in the Pictures, _OLEObject and related shape wrappers. Users reasonably expect these setters to behave like the matching getters and change the property on the COM object. Every setter on these wrappers should assign its property value so that code written against them works as it reads.

Right now each setter in Picture calls Dispatch.call with the property name and the new value. Examples are setEnabled, setHeight, setLeft, setLocked, setName, setOnAction, setPlacement, setPrintObject, setTop, setVisible, setWidth, setShadow and setFormula. The matching getters use Dispatch.get. So reads go through as property gets, but writes go through as method invocations. Passing the value as an argument is probably treated as a parameterized property get, or is rejected outright. Either way, the value is never stored.

The cause is a single wrong verb in every setter. JACOB's Dispatch class already has put, which is the property-assignment counterpart to get. The fix is to replace Dispatch.call with Dispatch.put in each setter and change nothing else. I could instead route through a general invoke helper with an explicit put flag. That adds noise and differs from how the getters are written, though. Using put keeps each setter a one-line mirror of its getter.

The arguments stay as they are. The boolean and double setters keep wrapping the value in a new Variant. The String setters, setName, setOnAction and setFormula, keep passing the raw string without a null check, as the existing comment in setName notes. setPlacement keeps passing the caller's Variant through untouched, so the caller still picks its type. I won't add null handling here, because that would be a separate behavioral change. Methods that really are methods keep using call; in this pattern those include select, activate and the _Dummy placeholders.

The same mistake is repeated across sibling wrappers, so fixing only Picture would leave things inconsistent. Pictures has the same set of setters except setName. _OLEObject has them plus setAutoLoad and setAutoUpdate. Another shape wrapper, which spells out com.jacob.com.Dispatch in some places, has the same pattern too. I'll apply the same swap in all of them. Other generated wrapper classes in the Excel package probably share the same flaw, and they still need a sweep. I'll search for setters that send call with a single value argument.

A test needs a live Excel instance, so it is really an integration test. It should insert a picture on a worksheet and wrap it in Picture. Then it should set Left, Top, Width, Height, Visible and Name, read each back through its getter, and assert that the value round-trips. It should do the same for a boolean like Locked and a string like OnAction. One case should also check that setPlacement with an integer Variant is reflected by getPlacement. A similar round-trip check on Pictures and an OLE object would pin down the sibling classes.